The answer-checking code in this quiz screen and its sibling screens names the values it passes to the best-time, attempt and correct-count updates inconsistently and cryptically (args, args1, catt, ucatt). A reader cannot tell which counter each array feeds. The names should say which update they belong to, the same way on every screen, and nothing the app stores should change.

On a wrong answer the handler computes attemptCount + 1 into attempt, packs it with questionId into args and calls database.u_tim. On a correct answer it does the same, and it also sends {questionId, seconds} as args1 to u_bt and correctCount + 1 as catt/ucatt to u_tac. The values are right. The trouble is that the names say nothing about which counter they feed, and the other quiz activities use different throwaway names for the same calls.

I'll give each value and array a name tied to its database call: bestArgs for u_bt, timValue and timArgs for u_tim, tacValue and tacArgs for u_tac. I'll use the same timArgs and tacArgs names in the sibling activities. The two branches are separate blocks, so reusing timValue and timArgs in both does not clash, just as attempt and args did not. I'm not pulling this into a shared helper yet. That would touch every activity's flow and probably the database class too, and here I only want clearer names with no change in behaviour. A check should confirm the stored values stay the same: u_tim gets attemptCount + 1 on both branches, u_tac gets correctCount + 1, and u_bt gets seconds only on a correct answer.